The weather fragment where a user names an address still relies on the old device classes. The device observer casts what the view model delivers to the retired base, thermostat and appliance types. Other screens already use the newer device model types. This fragment should use them too, so that it still compiles and reads the device's basic info correctly for both thermostats and appliances.

Right now the observer on ctrlDeviceViewModel.onDeviceReady2() casts the emitted object to DeviceBase. The first time through, while entityDevice is null, it checks whether the runtime class is exactly EntityDevice and takes its deviceBasicInfo. Anything else is cast to DeviceEntity, and that cast throws if the object is neither. Screens like ScheduleScreen and DeviceGroupFragment now read basic info from CieloThermostatDeviceModel for thermostats and ApplianceRulesController for the rest, with DeviceModel as the common type. This fragment needs the same mapping, or its casts will stop matching what the view model emits.

I'll swap the types one for one. The cast becomes DeviceModel, the exact-class check compares against CieloThermostatDeviceModel, and the fallback casts to ApplianceRulesController. I'll add the three new imports and drop DeviceBase, EntityDevice and DeviceEntity. ScheduleScreen branches on isDeviceThermostat() instead. Moving to that is tempting, but it would change behaviour here: a subclass of the thermostat model would switch branches. So I'll keep the exact javaClass comparison and change only the types. The surrounding comment still names the old classes and probably wants rewording. I also still need to confirm that entityDevice's declared type accepts deviceBasicInfo from both new classes. A test should emit a thermostat model and an appliance model and check that entityDevice comes from the matching deviceBasicInfo. It should also check that a second emission leaves entityDevice unchanged, and that an unrelated DeviceModel still fails on the cast.